The tweet list adapter, along with the gallery screen, the filtering data store and the custom timelines, calls into the Twitter SDK through one-letter method names such as c(), a(), d(), h(), f() and g(). The SDK we build against names these members descriptively, so the code no longer lines up with it, and the callers are hard to read. All of these call sites should use the SDK's real member names. The list must behave exactly as before: same impressions logged, same filter words stored, and links opening the same way.

The adapter reaches the SDK through short names. The convenience constructor and the filtering factory get the UI singleton with TweetUi.c(). The impression code reads the filter count with k.a() when the store is a FilterTimelineDelegate, and otherwise uses the literal {"total_filters":0}. It wraps that JSON with ScribeItem.d(...) and logs two events: g(ScribeConstants.a(type)) with no items, and f(ScribeConstants.c(type), items) with the list. getItemComponent asks a BaseTimeline for its type with d() and falls back to "other" for anything else. The link listener overrides a(Tweet, String), and the filter path edits the stored word list through h() on UserTimelineFilter or BasicTimelineFilter.

Every one of these names has a descriptive counterpart in the SDK. TweetUi.getInstance() and totalFilters() are direct lookups. ScribeItem.fromMessage builds the item. The two scribe calls become the two overloads of scribe(...), one without items and one with them, with namespaces from getTfwEventImpressionNamespace and getSyndicatedSdkTimelineNamespace. BaseTimeline's type comes from getType(), the link callback is onLinkClick, and the filter's word list comes from getWords(). I map each old name to its new one by where it is used and what arguments it takes, not by guessing at the letter. For example, g took a single namespace and f took a namespace plus items, which is how they map onto the two scribe overloads.

The overrides are where the real risk lies. If TweetLinkClickListener now declares onLinkClick, a method still named a with @Override fails to compile. Without the annotation it would quietly never be called, and link taps would stop opening the browser. The same applies to the timeline subclasses elsewhere in the project. FavoriteTimeline, MentionsTimeline and SearchTimeline2 must override getType(), not keep a package-private d(). Otherwise getItemComponent would still get some value from the base class, and the scribe namespace would carry the wrong component instead of "favorites", "mentions" or "search". The gallery activity's swipe callback (onMove) and its scribe client calls (show, impression, navigate) need the same care.

I am keeping this to renames on purpose. I could rework the casts in the filter code, where r is cast to FilterTimelineDelegate and its k field to UserTimelineFilter or BasicTimelineFilter depending on whether r.timeline is a UserTimeline. I leave that alone. The comments there say k must be a UserTimelineFilter for UserTimeline and a BasicTimelineFilter otherwise, and changing that contract here would mix a refactor into what should be a pure alignment. The app's own fields, k and q, keep their names, and so do FilterTimelineDelegate's D, i and h. FilterTimelineDelegate should switch to filter(...) and positionForPrevious(), and the timelines to decrementMaxId and the named service getters. The other changed files still need a look for any short-name calls that remain.

The behaviour at the edges has to stay the same. A non-filtering delegate still logs {"total_filters":0}. A non-BaseTimeline timeline still gives "other". A null or empty constraint still clears the stored words for the current timeline type. A non-empty constraint still clears the words and then adds the new filters. The link listener is still replaced on every bind, so it never refers to the previous row's tweet.

Tests should check the following. An impression with a FilterTimelineDelegate whose filter reports 3 logs an item whose message is {"total_filters":3}, under the syndicated SDK timeline namespace. A plain CustomTimelineDelegate logs the 0 message. getItemComponent returns each timeline's type string and "other" for a foreign Timeline. Filtering with words and then with an empty constraint leaves getWords() holding the filters and then empty, for both a UserTimeline and another timeline. A link click starts an ACTION_VIEW intent for the clicked URL. A clean build matters too, since missing overrides show up there.